The survey comment screen ("尽调短评") does not build cleanly. Its three `@BindView` fields carry no view IDs. Its toolbar, pull-to-refresh listener and refresh-stop call use short, unreadable member names instead of the public toolbar-helper and SmartRefreshLayout calls. The other list activities are being moved onto the same named calls. This screen should be too, so it compiles and keeps the same behaviour: a back button, pull-to-refresh reloading the same comments, and the refresh indicator closing once loading finishes.

Today `tvComment`, `multiStateView` and `smartRefreshLayout` are annotated with a bare `@BindView`. ButterKnife needs an ID there, so binding cannot be generated. I give them `R.id.tv_comment`, `R.id.multi_state_view` and `R.id.smart_refresh_layout`. I use `R` rather than `R2` because the sibling activities are moving to `R` too. I still need to check that these IDs exist in the layout and that any matching `_ViewBinding` class agrees. The toolbar call `attach(this)` becomes `setupBack(this)`, the same back-button helper the other activities now use. I should confirm that the toolbar helper really exposes `setupBack`.

Setting the refresh listener by writing to the field `f0` is fragile. I replace it with `setOnRefreshListener`, using a lambda that calls `loadSurveyComments` with the same four arguments as the first load. `hideLoading` calls `c()` today, which is probably the stop-refresh method. I replace it with `finishRefresh()`, so the pull indicator is dismissed when the presenter reports success or failure. The multi-state setup stays untouched and still starts on `STATE_LOADING`. A test should check three things: the three fields are non-null after binding, pulling to refresh calls the presenter with `entname`, `surveytype`, `industryname` and `level2indcode`, and `hideLoading` ends the refresh state.